Single-argument callbacks across the app, such as search text changes, dropdown picks, row clicks, retention pickers and activity results, go through a project-specific callback interface instead of Kotlin's standard one-argument function type. Because of this, plain Kotlin lambdas cannot be handed straight to these screens and widgets. Some places, such as the rule dialog, have to wrap an incoming function just to fit the custom type. These callbacks should all be ordinary Kotlin function values, so that callers and UI components share one callback type and no adapters are needed.

In ScreenContentFactory, several slots share one pattern: the search bar slots and the range and sort dropdown slots. Each one gets a remembered holder from the composer, creating a CallbackFactory with a slot-specific kind the first time. It then casts the holder to ActionCallback and passes it to SearchField.SearchBar or SearchField.DropdownMenu. Because holder is typed as a plain Object, that cast is only checked at runtime. Once CallbackFactory implements Function1 instead of ActionCallback, each of these casts would throw a ClassCastException when the slot is composed. So every cast site in this file has to move to Function1 in the same step as the implementing classes.

The code does suggest another route. UiKit's ruleDialog already checks whether an incoming function is an ActionCallback and otherwise adapts it with invoke. I could keep ActionCallback and make it extend Function1. That would still leave two types in circulation, plus adapter code. Using Function1 directly everywhere is simpler, and it lets the implementing classes, the holders in ItemActions, LaunchAction, LaunchAction2, ResultCallback and RuleOptionClick, and HandwritingGestureHandler's parameter all agree. The SearchField.SearchBar and DropdownMenu signatures probably need to accept Function1 as well, which still needs a look, along with any remaining users of ActionCallback in files I haven't touched yet. I'm using the raw Function1 type, so calls stay unchecked, just as they were before.

A test should compose each affected slot: the search text slots (kinds 0 and 5), the range slots (1 and 7) and the sort slot (6). It should confirm that no cast fails. It should also check that invoking the passed callback writes the picked value into the ObservableState as CallbackFactory's kind dictates.